The payment fragment base class keeps the merchant detail response in a protected field named `controller`. The name misleads readers, since the object is a `DetailResponse` and not a controller. Subclasses and callbacks read this field to check merchant flags and options. The field should carry a name that says what it holds. Behaviour should stay exactly as it is.

Today `PaymentFragment` stores the result of `getMerchantInfo()` from `My3DSActivity` in a protected field called `controller`, typed `DetailResponse`. The field's own doc comment says "The controller." Everything that reads it is really reading merchant data. `onActivityResult` checks null and `isSingleChannel()`. The inquiry and payment-response callbacks check `isAlwaysReturnResult()` through `owner.controller`. The counter and kiosk fragments pull agent lists from `getOptions()`. The channel fragment reads `getMobilePaymentInfo()` and `isBlocked()`, and returns the field from `getDetailResponse()`. The name hides what the object is and suggests a logic holder that does not exist.

I'll rename the field to `detailResponse` and update its doc comment. I'm renaming the field itself rather than routing callers through the existing `getDetailResponse()` accessor, because that accessor lives only on `PaymentChannelFragment`, while the callbacks and other subclasses reach the field directly. Since the field is protected and read from several classes, every reference has to move together, including comments that say "controller". Those are in `InquiryCallback`, `PaymentResponseCallback`, the counter, kiosk and channel fragments, and probably other files I still need to check. No logic changes: null checks and merchant-flag branches stay identical. Compilation is the main check. Existing result-handling tests for a null detail response and for a single-channel merchant should pass unchanged.